The entity tests have small inconsistencies that make them harder to read and trust. One spawn call carries a cast that the other calls show is not needed. The head-rotation test digs out the UFO model's "head" part with hand-written reflection, where the class probably has a shared way to do that. The doc comment on the head-tilt check says the head looks up, but the check tilts it down. The tests should read cleanly and their comments should match what they do, with no change in behaviour.

In the targeting test, the alien is spawned through `spawn` with an explicit `(EntityType<Entity>)` cast on `AlienEntity.entity`. The result is only held as a plain `Entity`, so the cast adds nothing. I think `spawn` is generic enough to infer the type from `AlienEntity.entity` alone. The cherry split needs its cast because it is used as a `MobEntity` for its goal selector. The alien does not, so I can drop that cast. The compiler will tell me if the inference does not hold.

In `modelHeadFollowsYawAndPitch`, the code gets the `Modelufo` head by calling `getDeclaredField("head")` and `setAccessible`, then casts to `ModelRenderer`. `assertHeadTiltsInPlace` looks up parts by name for the other models, and the class probably already has a `part(model, name)` helper for that. Using it here keeps one lookup path, and a rename gives one failure point instead of two. I need to check that `part` accepts this model and returns a `ModelRenderer`. I also need to check whether the `Field` import is still used anywhere, because if it is not, it should go. The yaw and pitch asserts stay the same, π/2 and −π/4 with a tolerance of 1e-5.

The javadoc on `assertHeadTiltsInPlace` says "30 degrees up". The check actually pitches the head downward, so the comment should say "down". The claim that the box moves by less than half its height stays as it is. No test behaviour changes, so the existing assertions are what pin this down. The whole class should compile and pass exactly as before, with both head-tilt calls, for Wildfire and CherrySplit, still passing.